The video grid adapter's getView is harder to read than it needs to be. It casts the result of findViewById to FrameLayout when no cast is needed, and the play badge it adds for "mp4" files uses meaningless names like imageView2 and frameParam2. I want this cleaned up so the code says what it does, with no change to how the grid looks or behaves.

In VideoGridAdapter.getView, a fresh item_list_frame layout is inflated for every call. Its layoutRoot is pulled out with an explicit (FrameLayout) cast. findViewById is generic, so the target type already fixes the return type, and the cast is noise. Further down, any file whose name contains "mp4", anywhere in the name and not only as the extension, gets an ImageView badge. The badge is centred in frame, sized at 30% of itemWidth, and uses icon_play as its background. The names imageView2 and frameParam2 hint at a first image that doesn't exist and hide that this is the play icon. I'll rename them to playIcon and playParams and drop the redundant cast. The adapters for stickers, frames and online music get the same treatment, so the style stays consistent across them.

This is purely a rename and cast removal. The sizes, the gravity, the drawable, the "mp4" substring test and the order of addView all stay as they are. I'm deliberately not touching the broad contains("mp4") check or the fact that convertView is ignored, since those would change behaviour. No new test is really needed. A compile plus a quick look at a grid with mp4 and non-mp4 entries should show identical output.